On the very first message sync, the request goes out with an empty update time, even though a default start point of 19000101000000 is stored. The first request should use that default so that all messages are fetched. Also, on logout, the service is stopped before the local database deletion has finished. That deletion must complete first so that no stale data is left behind.

In the message request, when `SupervisionPrefs` returns an empty `updateTime`, the code stores "19000101000000" as the default. The local `updateTime` stays empty, though, and that empty value is what gets logged and probably passed into the `BiluApiService` call. So the first request does not cover all messages, which is what the comment intends. The simplest fix is to assign the default to the local variable and then persist that same value. Re-reading the preference afterwards would also work, but it is redundant.

In the logout branch, a thread is started to do the database deletion, and right after that `DataStatisticsService` is stopped and the rest of the teardown continues. Nothing waits for the deletion. I'll call `thread.join()` after `start()` and catch `InterruptedException`. This blocks the calling thread, which is probably the UI thread, until the delete finishes. That is acceptable if the delete is short, but it still needs a look. A test should check that the first sync sends the default time, and that the deletion has completed before the service is stopped.